Attaching a PNG or other image with an alpha channel to an ImageBlob should produce a usable JPEG. Today the conversion fails quietly or gives an unusable file, so transparent images such as logos cannot be stored. Transparent areas should come out white.

When the file is not already a JPEG, ImageBlob reads it with ImageIO.read, writes it to a temp file with ImageIO.write(im, "jpg", fTemp), and passes that file to super.setFile. A PNG decoded with transparency probably comes back as an ARGB image. The JPEG writer cannot encode alpha, so the write either returns false, which the code ignores, or produces an odd result. Either way, setFile gets a bad temp file. The current test only covers a PNG built from the same image as the JPEG, so it never hits this case.

My fix is to copy the image onto a new TYPE_INT_RGB BufferedImage of the same width and height before writing. I draw it with drawImage using Color.WHITE as the background, so transparent pixels become white rather than black or undefined. This is simpler than checking for alpha and converting only in that case, and an RGB copy costs little. The test should write an ARGB PNG and assert that setFile succeeds on it.